In the cart screen, a product added in two different weights (for example Apple in 1 کیلو and in 500 گرم) shows up as two rows, but each row's total price seems to be the product's combined total. Each row should show only the price of its own weight, and stay correct when either row's count changes.

Today `updateAllPrice` in `ProductsAdapter` takes only the product id as a string. It sums field 5 of every cart entry with that id. In the cart screen, each weight of a product is probably its own row, so both Apple rows get the same summed total in `tvAllPrice`. The fix is to pass the whole `Product` into `updateAllPrice` and count only entries whose weight id (field 2) is one of the row's own weights. A product with no weights uses "none", as in the cart entry "102_2_none_2_30000.0_060000.0". I could key on the single `Weight` that the callbacks receive. But a row in the product activity may hold several weights, and its total should still cover all of them. Filtering by the item's `weighteningList` handles both screens. A null or empty list has to fall back to "none", and every call site has to switch to passing `item`.

The test should check both Apple rows' totals: 240,000 ریال for the 1 کیلو row and 60,000 ریال for the 500 گرم row. It should then add one on the 500 گرم row and confirm that row goes to 120,000 ریال while the 1 کیلو row stays at 240,000 ریال. Finally it should subtract again, so the later Orange steps and the `cart()` index checks see the same state as before. A small helper that reads `tvAllPrice` from the row keeps these checks short.